The dictionary database helper leaks resources and can leave a corrupt database file behind. When copying the bundled database out of the assets fails partway, the input and output streams are never closed. The half-written file then stays in place, so a later start takes it for a valid database. Opening the database again while a handle is already open drops the old handle without closing it. An insert that throws inside the word-of-the-day transaction also leaves the handle open. The helper should release its handles on every path and never leave a partial copy behind.

Today copyDatabaseFromAssets opens the asset InputStream and a FileOutputStream to dbPath + dbName, loops over read, then flushes and closes both at the end. Any IOException from read or write skips those closes, so both streams leak. The file at outFileName is left holding whatever bytes were written. Whatever check decides whether a copy is needed probably only tests that the file exists. If so, the truncated file would be opened as the real database on the next start. I still need to look at that check to be sure.

I'll move both streams into a try-with-resources block, which closes them on every exit in reverse order. A catch on IOException deletes the partial file and rethrows, so callers see the same failure as before. This is better than a finally with manual closes: a close that throws inside finally would mask the original exception, while try-with-resources keeps the original and adds the close failure as suppressed. The flush stays inside the try. One edge case is the asset open failing before the output file is created. The delete then targets a file that may not exist, and it just returns false, so that path is harmless.

openWritable and the read-only open path both assign this.database straight from SQLiteDatabase.openDatabase. If a handle is already there, it is orphaned. Both will first close the existing handle when it is non-null and open. In the word-of-the-day insert method, the finally only calls endTransaction. I'll add close() there so the handle is released even when an insert throws. Subsequent code must not depend on that handle staying open. The existing comment says insertTerms opens its own writable handle, but I should check that. HistoryDatabase has the same copy and openWritable code and gets the same treatment.

A test should make the asset copy throw partway, for example with a failing stream. It should then check that no file remains at the target path and that the exception still reaches the caller. Another test should call the open methods twice and check the first handle is closed. A third should force an insert failure in the word-of-the-day transaction and check the database ends up closed.